The paging code in the "my comments" screen is hard to follow. In loadPage the slot that picks the loading flag and routes the response is held in a variable called i, and the response handler parses each page into a variable called result2. Neither name says what it holds, and the handler already calls the same routing value what. Rename both so the code reads clearly and matches the "my posts" screen, which has the same pattern. Behaviour must stay exactly the same.

Today loadPage in MyCommentActivity sets i to 0 for page 1 and to 1 for any page above 1. It skips the request when loadingFlags[i] is set, and otherwise passes i as the routing value to NetworkClient.getCustomFixedParams. The response handler branches on that same value under the name what. Slot 0 clears comments and refills it. Slot 1 appends only when the list is non-empty, and otherwise rolls back the page increment. In both branches the parsed PagedResult<ForumPost> is called result2, which reads like a second result and not like the parsed page.

I will rename i to what, so the request side and the response side use one name for one concept, and rename result2 to pageResult in both branches. I am not pulling the shared parse into a helper or changing the null and empty checks. A rename keeps the change easy to review and leaves the behaviour alone, including the asymmetry where page 1 tolerates a null list and later pages treat null or empty as "no more". MyPostsActivity has the same structure and the same names, so it gets the same renames in the same change to keep the two screens alike.

Nothing visible to a user changes. The edge cases to keep intact are a page value of 1 or less routing to slot 0 and anything above routing to slot 1. Existing tests, if any, should still pass. It is worth confirming that a first-page response replaces the list and that an empty later page leaves the list unchanged and does not advance the page.